SchoolFollowPresenter extends the raw BasePresenter, so nothing ties it to a view type and it loses compile-time checking of the view it drives. It should declare the view contract it works with, like the other list presenters do, so the compiler catches mismatches.

SchoolFollowPresenter extends BasePresenter without a type argument. BasePresenter is probably generic over its view now, since other presenters supply one: ChatMsgPresenter and NotificationMessageListPresenter use ViewContract.View2, MyCommentLoader uses MyCommentContract.View2, and SchoolAdPresenter passes its T. With the raw type, the presenter's view field loses its type. Calls on it then go unchecked, and attaching the wrong view would only show up at runtime.

For the type argument I pick ViewContract.View2, because loadList(RequestParams, int) is the same list-loading shape those two presenters use with View2. A presenter-specific contract seems unneeded unless this presenter calls view methods outside View2, and I still need to check that by reading its body. I add the ViewContract import. I should also check that whatever hands a view to this presenter passes a View2, probably a getLoader(ViewContract.View2) override like NotificationMessageListUI has. No behaviour changes, so the real test is that the module compiles cleanly without raw-type warnings for this class.